The same GB2312 byte-limit trimming loop, with its own charset-missing fallback, is copied into the text watchers of several screens, including CashDetailActivity. Keep a single shared implementation so that behaviour stays identical everywhere and a fix only has to be made once.

In CashDetailActivity's watcher, once the text goes over the byte limit, the code starts a cut position at the end of the inserted range. While the cut is still after editStart and the text with [cut, end) dropped encodes to more than len GB2312 bytes, it moves the cut back one character. If GB2312 is unsupported, it catches the exception and leaves the cut at end, so nothing is trimmed. ActivityTravelHeader, PrFormHelper, CommonUtils, both ExpenseOptionalFieldDocDetailActivity screens and CommonUtil's own limiter carry the same block apart from variable names. I'm moving it into a static method on CommonUtil that takes the text, start, end and max byte count and returns the cut. Every call site then replaces its block with one call and keeps its own delete and toast.

The helper has to keep the details exactly as they are. The cut never goes before start. The bytes are counted over the whole text with the tail after end still attached. A missing charset returns end. Each watcher already clamps end to the text length before calling. I'll check whether the UnsupportedEncodingException imports are still needed in the callers. A test should cover four cases: text under the limit returns end, an overflowing insert is cut back to the point where the text fits, an insert too large to fit at all stops at start, and double-byte Chinese characters count as two bytes.